When a web promo page calls the share action or the add-to-cart action through the script bridge, the share dialog or the login prompt must open reliably. Today these calls arrive on the WebView's bridge thread, not the UI thread, so the dialogs can fail to show or can crash. Both dialogs should appear correctly no matter which thread the script call comes from.

The `@JavascriptInterface` methods in `ActivityProductWebFragment` are invoked by the WebView on its own "JavaBridge" thread. The share method calls `showShareDialog()` directly after the `isPageFromHref()` check. The cart method calls `showDialog()` directly when `AppState.IsLoggedIn` is false. Both build and show dialogs, which is UI work, and doing that off the main thread is the bug. I'll wrap just these two calls in `getActivity().runOnUiThread`. I'm leaving the href check, the login check and the early return on the bridge thread, because they only read state. `addBasket(productID)` also stays where it is. Probably `goProduct` and `goShop` already hand off to the main thread in some way, since they navigate, but I should confirm that. `addBasket` also needs a look to see whether it touches views.

The test should reproduce the real calling thread. It should create a `HandlerThread` named "JavaBridge" and post the bridge call to it. It should catch anything thrown there and rethrow it as a failure. Because the dialog now appears asynchronously, the `dialogShowing` helper has to wait with `TestApp.waitFor` instead of asserting at once. One edge case: `getActivity()` could be null if the fragment has been detached when a script call arrives.